Across the chat Message model and the response DTOs, Gson's SerializedName annotation is imported under an alias: mostly the unclear name b_2, and in one place JsonKey. Anyone reading these classes has to check the import to learn that b_2 is Gson's key-mapping annotation, and the two aliases are inconsistent. I want every one of these classes to use the annotation under its real name, SerializedName. Nothing else should change: every JSON key and every piece of behaviour must stay as it is, because these classes map server and Firestore payloads.

Today each of these files imports com.google.gson.annotations.SerializedName under an alias and puts that alias on every mapped property. In Message this covers uuid, rid, cid, myCid (key "myCID"), the reaction fields, the timestamp fields with their MS/NS keys, and the nested Reaction class. In the response DTOs the alias sits on constructor parameters, sometimes with an @field: use-site target, as in AddressBookElement and FirebaseAuthTokenResponse. The alias adds nothing. It only hides which annotation is in use, and b_2 is a name nobody would recognise. FirebaseAuthTokenResponse uses JsonKey instead, so the files also disagree with each other.

A Kotlin import alias only exists at compile time. It resolves to the same annotation class, so going back to the plain name changes no bytecode. I keep every string argument exactly as it is. That matters where the key differs from the property name: "myCID" against myCid, the createdAtMS and NS keys, "custom-token" against token, and "soldNotification" against param. I also keep every use-site target, @field: where it is present and the default target elsewhere, because changing a target could change where Gson finds the annotation. I am not adding fields or renaming properties. Message, LoginRegionResponse and others rely on the default serialVersionUID, and a structural change would shift it.

I could keep one shared alias and only make it clearer. But one convention that matches Gson's documentation is easier to grep and review, so I use the real name everywhere. For each file the import and its usages have to change together. If a b_2 or JsonKey usage is left behind, compilation fails, so the compiler catches any misses. I still want to search the whole project for both aliases so no file is left half converted.

A test should pin the key mapping and not the source text. It should round-trip Message, including a nested Reaction, through Gson and check keys such as "myCID", "reactionEmojiTag" and "createdAtNS". It should deserialize FirebaseAuthTokenResponse from "custom-token" and SalesNotification from "soldNotification", and confirm that the populated properties match what they were before.